The generated Gson type adapter for `Timestamp` calls `gson.a(Long.class)` to get the long adapter. That name is unclear and does not match the Gson API the rest of the codebase is moving to. It should fetch the adapter through Gson's standard `getAdapter`, so the adapter compiles against the real library and serializes timestamps the same way.

Right now `AutoValue_Timestamp`'s adapter lazily caches a `TypeAdapter<Long>` in both the write path and the "value" branch of the read path. In both places it fills that cache through `gson.a(Long.class)`. The same odd call appears in `AutoValue_SessionCookie` for `Timestamp` and `ActionType`. Nearby code is also being moved off opaque names like `m_2`, `b_2` and `ChromeClient` toward `ListenableFuture` and `StoreMode`. So the fix here is the same: call `getAdapter(Long.class)`, the Gson method that returns a registered adapter.

I am keeping the surrounding shape exactly as it is: read the field into a local, null-check it, assign both, then write or read. The null-value handling on write also stays unchanged. Only the lookup method changes, so the JSON format should be identical. A test should round-trip a `Timestamp` with a value through Gson and confirm the "value" key is written and read back. Null handling still needs a look.